Screen tests in the research test suite open activities with Robolectric and never shut them down. The open screens stay registered, for example on the EventBus, and leak into later tests. Each test's screens should be closed when the test ends, so tests stay independent of one another.

Today every screen test calls Robolectric.buildActivity(...).setup().get() and throws the controller away. Nothing ever pauses, stops or destroys those activities. In MoreScreensTest the PersonalCenterActivity reacts to an EventBus post of LoginSuccessBean, so it is probably registered with the bus. A screen left alive after one test can still receive events posted in the next, or keep work running. The cause is that the controller is dropped, so there is no handle left for teardown.

Each test class already calls backend.stop() in @After, so I want MockBackend to own opening screens. A method open(Class, Intent) builds and sets up the activity, keeps the ActivityController, and returns the activity. stop() then runs pause().stop().destroy() on each kept controller before it clears the proxy properties. The intent can be null for screens started without extras.

The other way would be a controller field in each test class, but that repeats the same teardown in every class, and DealerScreensTest opens three screens in one test. So every buildActivity call in MoreScreensTest, SavedScreensTest, ResearchScreensTest and DealerScreensTest moves to backend.open, and the Robolectric import goes away where it is no longer used.

ResearchScreensTest also sets Consts.USER_TOKEN without resetting it, so its tearDown should blank it. Other classes probably need a look for the same leak. A test worth adding: a later test does not see an earlier screen react to a bus event.